The messages filter, source and sink factories build on unclear types (de.c_2, de.f_2, ee.a_2) instead of the standard Dagger factory, null-check and provider types. They should fit the rest of the graph, so the messages section and its folder lists share one filter.

Right now ProvideMessagesFilterFactory implements de.c_2. Its static provideMessagesFilter passes module.provideMessagesFilter() through de.f_2.d, and that call makes a fresh DefaultMessagesFilter every time. The component does not use this factory at all. It builds its filter with DoubleCheck around DefaultMessagesFilter::new, which skips the module. I am switching the factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The source and sink factories get the same treatment and move to javax.inject.Provider, and the messagelist di imports move to the real dagger.internal and javax.inject packages.

I am keeping the factory unscoped on purpose. Its doc comment already says that sharing depends on the binding's scope. So AppComponent wraps it in DoubleCheck and passes that provider to the source factory; I will not cache inside the factory. A test should check two things. First, the source and the sink receive the identical filter instance. Second, a null from the module throws, which is probably what de.f_2.d did as well.